The holiday calendar events get their red colour from raw numeric literals. One screen writes a hex value that needs an explanatory comment, and the splash screen writes a bare negative integer. Both should express the same red readably and consistently, without changing the colour users see.

When Making_Holiday builds the event's ContentValues, it puts 0xffff0000 into Events.EVENT_COLOR, with a comment explaining that this is opaque red in ARGB. SplashScreen puts -65536 into the same column. Both are the same 32-bit int, so the behaviour already matches. The problem is that a reader cannot see that match, and the negative literal in particular tells you nothing. I'll use the framework's Color.RED in both places. It is defined as that same opaque-red int, so the stored value stays the same, and the comment is no longer needed. That means adding an android.graphics.Color import to each class. I prefer the framework constant to a shared project constant because it needs no new code and reads clearly at each call site.

There is no real edge case. The put overload still gets an int autoboxed to Integer, so rows already in the calendar and any code reading EVENT_COLOR see no difference. A test should check that the inserted event's EVENT_COLOR equals 0xFFFF0000 (that is, -65536) from both insertion paths. This confirms the cleanup changed no stored data.